The map screen no longer builds against the current shared base library, network layer and data access, because it still calls their older names and signatures. It also routes the "安全检查" sheet action to the old safety-check screen instead of the 安全检查 entry flow in the aqjc module. Bring the map screen in line with those APIs, keeping its behaviour the same: paging the GPS data, markers, counts, search, refresh, navigation and the action sheet. "安全检查" should open the aqjc entry screen for the tapped company. Other code in the module also needs to reach the map's state and helpers.

Today the fragment reads views through `mBinding` and reports through `viewDelegate.toast` and `dismissLoading`. It asks for location through an extension on the permission launcher and navigates with `Router.from(fragment)`. Refresh empties the cache with `mapDao.clearAll()`. Type names come from `CompType.fromType(...).getTypeName()`. The search result is read with `CompanyNameSearchActivity.getSearchResult`. The base and net layers now use other names, and other files are moving to them too: `binding`, `showToast`, `dismissPrompt`, `Router.fromFragment`, `findByType(...).typeName`, and `requestWithLoading` with `api`/`success` parameters. So I am migrating call sites here. I am not redesigning anything.

The paging load in `loadDwData` is the part to handle carefully. It used to call `apiService.getDwPage(type, page)` and insert `result.list.map { it.toEntity() }` into the DAO. I am switching it to `apiService.getGps(MapModel(page.toString(), "1000", type))`, the endpoint the single-company lookup already uses, and I am moving the write into `insertDwData(result)`. The loop logic itself must stay as it is. It returns early on an empty page, increments `page`, and breaks once a page holds fewer than 1000 rows. The page size I pass has to be "1000" so it matches that break condition. Otherwise the loop either stops early or asks for pages that do not exist. The early `return@launch` on an empty page still skips `dismissPrompt` and the map update, as the existing comment already says. I leave that alone in this change.

For the "安全检查" sheet item, the old code passed the whole `MapItem` as a parcelable to `SafetyCheckActivity`. The aqjc entry screen is started through `AqjcInsertActivity.start(requireActivity(), item.ztId, 0)`, so only the company id and a mode value of 0 go across. I need to check that `ztId` is always set on items that reach the sheet. I also need to check that 0 is the right mode for a new check, as opposed to editing an existing one.

A number of members go from private to internal. These include `lastLocation`, `aMap`, the three count TextViews, `ztBeans`, `markers` and `dataLoaded`. The helpers `showNavigationDialog`, `addAllToMap`, `loadAllData`, `getMarkerIcon` and `getTypeName` change the same way. That lets collaborating code in the module, and tests, reach the map state without reflection. I considered keeping them private and passing callbacks instead. But the surrounding refactor, for example the companion helpers exposed from the staff list, follows the plain internal-access pattern, so I match it. Module visibility keeps this off any public surface.

The edge cases stay as they were. `getTypeName` still returns "" for null or empty input and maps "81" and "80" by hand. It still calls `toInt()` on anything else, so a non-numeric code still throws, and an unknown code gives "". `getMarkerIcon` still falls back to `zonggongsi5`. List taps are still refused until `dataLoaded` is true. Refresh still clears the DAO inside a coroutine while clearing the map and the markers right away. The request code 100 still has to match between the search launch and `onActivityResult`.

Tests should pin the `getTypeName` mapping for 80, 81, a known `CompType` code, an unknown code and empty input. They should also pin the icon fallback for null and unknown types. For the paging loop, a fake service returning pages of 1000 rows and then fewer should prove the loop stops after the short page, and that the empty-page path exits without touching the map. Finally, tapping "安全检查" should launch the aqjc entry screen with the item's `ztId` and 0.